Many composable helpers, including the loading placeholders in this file, hold on to the layout node factory through a local variable explicitly typed as ComposeNodeFactory. That pulls an import of app.data.ComposeNodeFactory into each file solely for the declaration. It ties all these call sites to one type name, so any change to the type behind ModifierDefaults.defaultLayoutScope means editing every one of them. The goal is for these files to stop depending on that name. They should still pick up the same factory and emit layout nodes exactly as they do now.

Each placeholder composable in LoadingPlaceholders follows the same node-emission pattern. It reads the current composition local map with $composer.T(), resolves the modifier through BundleFactory.applyBundle, and touches ComposeUiNode.T0. It then stores ModifierDefaults.defaultLayoutScope in a local such as factory$iv or factory$iv$iv, calls $composer.l(), and, when $composer.S is true, passes that local to $composer.L. The local is declared as ComposeNodeFactory, and that declaration is the only reason the file imports app.data.ComposeNodeFactory. Nothing else in the visible code needs the type name, because the value only flows from the static field into L.

The need is to loosen that coupling. The same explicit declaration and import appear in many other composables, for example StarRatingKt, OtpInformationSection, SkeletonLoaders, WeightedRowContent and ContentBoxKt. Each would otherwise have to be touched whenever the declared type of defaultLayoutScope moves or is renamed. I plan to keep the local variable and let the compiler infer its type with var, then drop the import. I prefer this over inlining ModifierDefaults.defaultLayoutScope straight into the L call. Keeping the local preserves the existing shape, evaluates the field read at the same point, and leaves other uses of the name intact. I also prefer it over swapping the import for a different concrete type, which would only move the coupling somewhere else.

A few points need care. Local var requires a Java 10 or newer source level, so the module's configured language level still needs a look. Inference gives the local the field's declared type, so the call to L has to keep resolving to the same overload. It should, as long as the field's type is unchanged or stays compatible. Every occurrence in this file has to be converted before the import can go, otherwise the file stops compiling. The other listed files get the same edit, and any remaining ComposeNodeFactory references elsewhere still need to be searched for.

For verification, the main check is that the project compiles with no leftover import of app.data.ComposeNodeFactory in the edited files. A rendering test of the loading placeholders should confirm that, in insert mode, L still receives the instance held by ModifierDefaults.defaultLayoutScope and the resulting layout tree is unchanged.